In the admin CRM screen, the block/unblock button in the client dialog sends no target state. The result depends on whatever the server currently holds. If the list is stale, an admin who sees a client as active and presses the button can end up enabling them instead of blocking them.

The action should apply the opposite of the state the admin actually sees in the dialog. Success and failure should behave as they do today: the dialog closes and the list reloads only on success, and on failure the dialog stays open with no message. The extend-subscription action should keep working exactly as it does now.

Today `AdminCrmScreen` keeps the selected client in a local `var selectedUser` using the `by` delegate. The list uses `items(users, key = { it.id })`, and each row's `AdminUserCard` sets `selectedUser = item` when tapped. The dialog has two actions. Extend calls `VPNPortalAPI.extendSubscription(token, u.id, days)`. Toggle calls `VPNPortalAPI.toggleVpnAccess(token, u.id)`. After each call, the code clears the selection and calls `loadUsers()`. Toggle is the problem: it carries no intent. The server simply flips its own stored value, so with a stale list the admin's click can do the opposite of what the screen shows.

I want the toggle to send `!u.vpnEnabled`, where `u` is the client as shown when the dialog opened. I'll move the toggle and extend sequences into two small top-level helpers. Each helper takes the token, the client, the reload callback and the selection, so the "call, clear, reload" order lives in one place. Those helpers, and a row helper for the list, need to clear or set the selection from outside the composable. So I'll hold `selectedUser` as a plain `MutableState` instead of a delegated `var`, and read and write `.value` in the dialog. Keeping the lambdas inline would avoid that, but it would leave the ordering duplicated and hard to test.

For the list, I'll switch to the index-based `items(count, key, contentType)` overload. The row body becomes a helper that receives `users`, the index, the colours and the selection state. The `lazy.items` extension import is then no longer needed.

The key still comes from `it.id`, and the comment above says Compose requires unique keys, so a repeated id would throw. I'll keep that comment unchanged. Whether the new key wrapper changes that needs a look, and I shouldn't assume it does.

The API's toggle call has to accept the target state. That probably changes in the data layer alongside this work and needs checking. `loadUsers` is passed as a function reference, so its signature must fit the callback type the helpers expect.

Edge cases:
- A failed call must leave the dialog open and skip the reload. Since the helper runs inside the existing try, the selection should be cleared only after the call returns.
- If the admin presses toggle while a previous request is still in flight, both requests now send the same target. That is better than two flips cancelling each other.
- Extend must still pass `u.id` and the chosen days unchanged.

Tests should pin down three things for the toggle helper:
- It sends the opposite of `vpnEnabled` for both starting states.
- On success, it clears the selection and invokes the reload exactly once, in that order after the call.
- When the call throws, it neither clears the selection nor reloads.

A matching test should cover extend with a given day count. A UI check should confirm that tapping a row's extend control opens the dialog for that client.